When a message is forwarded from inside a chat screen to a conversation other than the one open, nothing is sent, yet the user still sees the "已发送" toast. Forwarding from a chat screen should reach any chosen target, not only the open session. Today the app quietly drops the message while claiming it was sent.

Right now, sendMessage in ForwardMessageDialog branches on whether the context is a BaseMessageActivity. If it is, it takes the sessionId from message1 and sends through the activity's MessageFragment, passing message1 and then message2 if present. That happens only when the target is the session already open. In every other case in that branch, such as a different target, an empty sessionId, or no matching fragment, the messages are just dropped. The toast at the end still fires, and the comments even note that chat-screen cases can show it with nothing sent.

My fix is to track with a local flag whether the fragment path actually sent the messages. If it did not, I send both directly through NIMClient's MsgService with resend set to false, matching what the non-chat branch probably does. I am keeping the fragment path for the open session, probably because it also updates that screen's message list. I am not sending unconditionally through MsgService, since that could double-send or skip the UI update. The comments need updating too.

A test should cover three things: a forward to another session from a chat screen calls MsgService once per message, message2 is skipped when it is null, and a forward to the open session goes only through the fragment.